Opening a picture from the sologram main feed should show that post's feed screen listing the post and its author's older posts, newest first. Today that list probably never fills, because the screen does not refresh when the feed itself arrives.

Today the activity watches `viewModel.reactions`. On each update it calls `adapter.registerDataInit()`, scrolls to the top the first time, and clears `isLoadingMore`. The adapter pulls its rows through `ItemActionCallback.rows()`, which reads `feedState`. So a new `feedState` with posts probably triggers no refresh unless a reactions update happens to follow. I want the observer on `feedState` instead, so the rows are taken in exactly when they change. I am not adding a second observer, because reactions are not what the list renders. I will also update the `pagingListener` comment and the one inside the observer to name `feedState`.

One edge case matters. After the author's profile request ends, `feedState` also receives a model built from `currentPosition + 3`, and it carries no rows. `rows()` should return null for that state, and `registerDataInit` should return false without clearing items, so the list stays and does not jump to the top. `isLoadingMore` is still cleared there. In the view model, the `subscribeOn(mainThread)` calls become `observeOn`, and the `doAfterTerminate` writes use `postValue`. A Robolectric test should open the feed from the first main-grid item. It should check `FEED_IDX` is 2 and that the adapter lists "newer" then "older".